The map fragment for council locations takes its highlight colour from a theme field on the application class that is being retired. The app's colour settings are being merged into one set of names, and the other screens are moving to it. This fragment still uses the old field, and it holds its host activity under an unclear single-letter support type. The map-type buttons and the info-window icon should take their colour from the same theme value as the rest of the app, so branding stays the same on every screen.

Right now this fragment reads MCSApplication.themeColor in four places. The first is the block that sets up the map with googleMap.a(1), where it also logs the value. The second is the later block that re-applies the colours once the map is available. The third is the onClick handler for the standard, satellite and hybrid buttons. The fourth is the info-window adapter, which tints the progress_info drawable with a SRC_ATOP colour filter. Each of the first three passes the string to Color.parseColor and uses it to mark the selected map type, while the other buttons are set to grey.

The application class's colour fields are being consolidated. The related map fragment reads MCSApplication.c, the adapters read brandColor, textColor and defaultTextColor, and NestedTabsFragment reads defaultBackgroundColor and defaultTitleColor. All of these are moving to iosAppTheme, fontColour, backgroundColour and titleFontColour. For a highlight or brand accent, the matching name is iosAppTheme, and the other map fragment and the adapters use it for the same purpose. If this fragment kept themeColor, it would either stop compiling once the old field is gone, or it would show a different colour from the sibling map screen. So I am pointing every themeColor use here at iosAppTheme. I am also updating the comment that warns parseColor throws IllegalArgumentException, so it names the field that is actually parsed.

The activity field and the cast in a(Activity) use android.support.v4.app.z, which is unclear to a reader. NestedTabsFragment is getting the same treatment, so I am writing it as android.support.v4.app.FragmentActivity in both the field declaration and the cast. The comment about ClassCastException still applies. I am not touching the other single-letter calls such as googleMap.a(n), i() and arg0.d(), because renaming them goes beyond this consolidation.

There is one edge case. parseColor throws if iosAppTheme is null or is not a valid colour string such as "#RRGGBB". The fragment relied on themeColor in the same way, so the real question is whether iosAppTheme is filled in before this fragment can be attached. That probably depends on where the application class loads its settings, and it still needs a look. The map calls are guarded by googleMap != null, but the parse inside them is not guarded. The info-window drawable parses the string every time a snippet with d() non-null is rendered, so a bad value would break marker taps as well as the initial set-up.

A test should set iosAppTheme to a known colour and check three things. Tapping standard, satellite and hybrid should give the tapped button that colour and leave the others grey as before. An info window for a marker with a snippet should tint its drawable with the same colour. Attaching the fragment to a FragmentActivity should succeed. It is also worth checking that the log line in the map set-up prints the new field's value, so a mis-set theme is easy to spot.